The monthly turnover report has a print button, but no test shows what that button actually sends to a Bluetooth receipt printer. The same is true of its guard messages when no printer is chosen or Bluetooth is off. We want tests that drive the button end to end. They should confirm the receipt's header, its per-month rows and totals, and the trailing paper-cut command. They should also confirm the toasts shown when printing can't proceed. The capture needs to be reusable across report screens, since several of them print the same way. This matters because receipt layout regressions are invisible otherwise.

When print is tapped, the report screens hand the job to a background thread. That thread probably connects through ZJPrinterActivity.printerService, an instance of com.zj.btsdk's BluetoothService, which opens a BluetoothSocket to the address saved under "printer1" and writes GBK-encoded bytes. Under Robolectric that socket is a shadow whose output goes into a piped sink. The trouble is reaching it. BluetoothService keeps the socket in a private field named "socket", and the service itself only appears once the print thread has started. A test can't assert on the receipt without getting at that socket.

I'll add a static helper to ReportStatisticsActivityTest so every report test can share it. It will read the "socket" field by reflection. It will loop with LoginActivityTest.idleUntil until two things hold: printerService is non-null and its socket field has been set, and a caller-supplied BooleanSupplier says printing is finished. For AnalyzeActivity that signal is the loading dialog no longer showing. I grab the socket the first time it appears and keep it in a one-element array. That way a later reset of the field, for example on disconnect, doesn't lose it. After the loop I assert the done condition so a timeout fails loudly rather than returning a partial receipt. Then I extract the ShadowBluetoothSocket, read whatever is available on getOutputStreamSink, and decode it as GBK because the receipt holds Chinese text.

I prefer this to a fake printer service. Swapping the service would mean changing production code or depending on SDK internals more deeply. Reading the one field keeps the real write path under test. If the field's name changes, the reflection fails with a clear exception. Reading only sink.available() assumes the writer has finished, and waiting on the done condition is what makes that assumption hold.

In AnalyzeActivityTest I'll use the helper to check the whole receipt. It should contain the header line and the current month's row. When the month is past January, it should also contain the January zero row and the totals line. Finally it should end with the cut command ESC-style bytes "\u001dV\u0000". A second test pins the guard toasts: "未选择蓝牙打印机" when use_bluetooth is off, "请打开蓝牙" when the adapter is disabled, and "没有设置该打印机，请配置" when no printer address is saved.